When changing a purchase's time fails, for example because the server can't be reached or the reply doesn't parse, the screen's handler is never told, so a waiting dialog can hang forever. The handler should always get a message, with an empty result on failure, so the wait ends.

Right now ChangePurchaseTimeThread sends projectid|purchaseid|date| and, on success, passes the parsed object to returnBack. Both catch blocks, JSONException and the general Exception, only print the stack trace. Nothing reaches mHandler on failure, so whatever screen started the request, probably showing a progress dialog, waits for a message that never arrives. The fix is to call returnBack(null) in each catch. That way the failure still goes through the same `what` channel, and the screen can close its dialog. I'm not adding a separate error code because that would touch every caller. The sibling threads, such as DeleteRemindThread, CreateProcThread and CheckProjectPasswordThread, get the same treatment, so the convention stays uniform. The constructor comment needs updating to say the handler receives null.

The risk is on the receiving side. Any handler that casts msg.obj and calls getState() will now hit a NullPointerException on failure. TwoMyRemindActivity gets a null check for DELETE_REMIND. The handler for this thread's `what` probably needs the same null guard, and that still needs a look. A test should stop the fake server, trigger the purchase-time change, and assert that the dialog stops showing, as the project and photo tests do.